The mixin helpers on the node descriptors have misleading names. The method called from visit is named writeFields, and the one that emits values to a ValueWriter is named readFields. This invites misuse. The names should say what the helpers actually do, and they should match the writeFieldValues name that ReportDescriptor already uses.

In the current code, ShiftCoverType and ShiftSwapType expose writeFields(node, NodeVisitor), which is called from each descriptor's visit. They also expose readFields(node, ValueWriter), which is called from write. Codecs such as DateLocationCodec delegate through these methods. ReportDescriptor already names its value-emitting method writeFieldValues but calls totalsDescriptor.readFields inside it. A "read" method that writes, and a "write" method that visits, is the core problem. The bodies in ShiftCoverType and ShiftSwapType are empty, so behaviour stays the same. I rename the methods to visitFields and writeFieldValues instead of adding aliases, so that no ambiguous name survives.

The rename touches every caller and every comment or javadoc that mentions the old names. DateLocationCodec's visit and write need updating, along with the sibling codecs and descriptors. Other callers probably remain elsewhere, and the compiler will flag them. Call order inside write must stay unchanged: the mixin step goes first, then the codec's own fields. No new test is strictly needed. Existing serialization and visit tests should pass unchanged and confirm that output order is preserved.